Inviting a list of members to a circle is unreliable. The list of customer IDs is not always sent to the server as a proper JSON array. When the HTTP request fails, the caller is never told, so the screen cannot react or show an error. Both should behave predictably.

Today `Api_invite_member_list` builds `reqData` and puts the Java `List` straight in with `reqData.put("custIdList", list)`. The existing comment admits that how org.json serialises a raw `List` depends on the platform's `JSONObject` version. Some versions wrap it as an array. Others may call `toString()` and send a string such as "[a, b]", and the server probably can't parse that. Wrapping the list in `new JSONArray(list)` gives an array on every platform, so I'll do that and import `JSONArray`. I'll also update the comment. Changing `put` semantics globally or building the JSON by hand isn't needed. An empty list then becomes an empty array.

Separately, the `onFail(int errorNo, String strMsg)` callback from `postContentString` has an empty body. Failures are swallowed and the listener hangs. I'll forward the error to `mListner.onFail` with a null check, since a caller may not have set a listener. A test should check that `reqData` contains `custIdList` as a JSON array of the given IDs, and that a failed request reaches the listener with the same error number and message.